The headers above the tariff list don't share one base type. The info-box header derives from BaseHeader and overrides bindHeader, while the location header derives from TrustManagerBase and overrides inflateHeader. Both headers should share one clearly named base with one inflate method, so the screen handles them the same way.

Today TariffInfoBoxHeader extends BaseHeader and overrides bindHeader(ViewStub). That method sets haf_tariff_header_infobox as the stub's layout, inflates it and null-checks the views it looks up. TariffLocationHeader does the same job but extends TrustManagerBase and overrides inflateHeader. So one concept lives under two base names and two method names. TrustManagerBase in particular says nothing about a tariff header. I want a single abstract tariff header type with an abstract inflateHeader(ViewStub) and an open refresh() that does nothing by default. I'd rather move every header onto that type than add aliases or a bridging method, because aliases would keep the confusing names alive.

For the info-box header, I change the supertype and rename bindHeader to inflateHeader; the inflation body stays as it is. Any caller that still calls bindHeader, or types a header as BaseHeader or TrustManagerBase, needs a look and probably an update. Because refresh defaults to a no-op, headers that don't override it keep compiling. A test should check that both headers are the shared type and that inflateHeader sets the right layout resource on the stub before inflating.